A few spots in the TopOn SDK wrapper class hold a value in a local variable that is used exactly once, on the very next line: the permission handler in requestPermission, the date formatter and the nonce in getTradeNo, and the dislike listener in the native ad setup. This makes the code more verbose and harder to scan than it needs to be. The wanted outcome is tidier code in these places with behaviour unchanged: same permission request, same trade number format and length, same dislike callback forwarding.

Right now requestPermission builds an ATChinaSDKHandler into a local named perm and calls requestPermissionIfNecessary on it straight away. getTradeNo keeps a SimpleDateFormat in f only to format the current date, and later keeps the result of getNonceString(nonceLen) in nonce only to append it to ret. In the native ad path, an ATNativeDislikeListener goes into dislikeListener and is then passed to nativeAd.setDislikeCallbackListener. None of these locals is read again, so each one is just an extra name and an extra line.

I plan to inline each of them. I'll call the handler on a fresh instance and format with a formatter created in place. I'll append the nonce directly. I'll pass the anonymous listener straight into setDislikeCallbackListener. I'm choosing inlining over something broader, like caching the formatter in a field. SimpleDateFormat is not thread-safe, and getTradeNo is static, so a shared instance would bring in a concurrency question that a pure tidy-up should not raise. The order of evaluation stays the same in every case. The date is formatted first, the pid pieces follow, nonceLen is still computed from ret before the nonce is appended, and the listener is still registered after the earlier listener setup and before removeAllViews is called on infoParent and info.

Nothing else should need to change, because the names go away with their only uses. The listener body still looks up mNativeAd.getDislikeCallbackListener() and forwards infoParent and getData(entity), as before. A test should check that getTradeNo still returns a 32-character string starting with the 14-digit timestamp. It should cover the pid cases in the comments: "ab12cdef" gives "12" and "cde", "ab12c" gives "12" and "000", and a null or short pid gives "00" and "000". That keeps the nonce length at 7.